Several setters and callbacks in PflegeberatungDialogFragment have parameter names that say nothing. The boolean setters for the consent and documentation flags all take a parameter called z, and the text-change callback's invoke takes obj. Anyone reading or debugging the fragment has to work out what each argument is. I want these parameters to have meaningful names, in line with the same cleanup going on in the other wizard fragments and dialogs. Behaviour must stay exactly the same: same delegated property indices, same boxing and same cast to String.

The fragment keeps its checkbox state in delegated properties. Each private setter, such as setZiffer1Und2NichtDokumentiert, setNachweisAusgehändigt, the two setZustimmungÜbermittlungZiffer setters, setWeitergehendePflegeberatung, setInaugenscheinnahme and setDatenverarbeitung, boxes its boolean with Boolean.valueOf and passes it to setValue along with a fixed entry of delegatedProperties. All of them name that boolean z. Further down, an anonymous function object overrides invoke(Object obj), casts obj to String and forwards it to onTextChanged, then returns Unit.INSTANCE. Nothing is broken. The names just hide intent, and for invoke they don't say the argument is the edited text.

I'll rename the setter parameter to value and the invoke parameter to text. For the setters, repeating the property name in the parameter (the way setIstWg now takes istWg) would be the other choice. But these setters all share one shape, and value reads cleanly next to a name that already says which flag it is. Using text for invoke matches the parallel callback in MassnahmenplanungTextFragment, so the text-watching fragments stay consistent. I'm not adding a comment about the ClassCastException here, because that fragment already carries one and this one stays a plain rename.

There are edge cases to watch. Every setter has to keep its existing delegatedProperties index, and those are deliberately out of declaration order: the Ziffer1Und2 setter uses 6, Nachweis uses 7, and the Zustimmung setters start at 0. A careless edit while renaming could shift them, so I'll touch only the parameter identifiers. The invoke override keeps its Object signature, so the cast and return stay as they are. Parameter names are local, so no callers change, and since the setters are private nothing outside the fragment can depend on them. The sibling renames in ZeitfuerKundeFragment, VitalwertDialog and NotizKategorieFragment are separate files following the same theme, and they don't affect this one.

A test can't observe a parameter name. What's worth pinning down is that behaviour holds. Toggling each checkbox should still update the matching flag and nothing else, which catches any index mix-up. Typing into the watched field should still reach onTextChanged with the same string. A compile plus the existing fragment tests, if any cover this dialog, should be enough.